The Learn Chinese screen does not build against the RecyclerView, BaseRecyclerViewAdapterHelper and QMUI libraries the project depends on. It imports classes with unclear short names (`h_2`, `com.chad.library.a.a.a`, `g.d.a.p.e_2`) and calls members like `k`, `N`, `I`, `V1` and `g` that those libraries do not expose. The screen should compile and read clearly, using the libraries' documented API. Behaviour must stay the same: an 8-column grid of characters with 16dp edge spacing, snap scrolling, tap-to-select, and the list loaded from `json/chinese_pinyin.json` on a background thread.

Today `LearnChineseActivity` sets up `rv_list` with a `GridLayoutManager` of 8 columns. It then calls `k(...)` on the RecyclerView with a `SpaceItemDecoration` whose start and end spacing come from `e_2.a(mContext, 16)`. The adapter's click listener is registered through `N { ... }`, and a snap helper is attached with `h_2().b(...)`. `V1()` is called on the layout manager cast to `LinearLayoutManager`. The data arrives through `mAdapter.I(models)`. The adapter itself extends the class `a` and overrides `g` to bind `item.chinese` into `item_tv_name`. None of these short names match the public API of the libraries, so the screen cannot be built or understood against them.

The fix is to map each call to the real member it stands for. The mapping follows from the signature and how each call is used:
- `k` takes an item decoration, so it is `addItemDecoration`.
- `N` takes an `(adapter, view, position)` lambda, so it is `setOnItemClickListener`.
- `I` replaces the data with a list, so it is `setList`.
- `g(holder, item)` is the bind hook `convert`.
- `a<T, VH>` is `BaseQuickAdapter`, and `h_2` with `b(recyclerView)` is `LinearSnapHelper.attachToRecyclerView`.
- `e_2.a(context, dp)` returns pixels for a dp value, which is `QMUIDisplayHelper.dp2px`.
- `V1()` on a `LinearLayoutManager` corresponds to `findFirstVisibleItemPosition()`.

The sibling screens (`TestChineseActivity`, `MoreArticleActivity`, `ShowLetterActivity`) need the same treatment, so I apply one consistent mapping across all of them.

I could wrap these calls in small local helpers with readable names and keep the odd imports. That would only hide the problem, because the imports still would not resolve. Calling the library API directly is simpler and matches how the other activities are being written.

A few details need care:
- The `mContext` used for the dp conversion becomes `context`. The other activities switch to `context` too, so `BaseActivity` probably exposes it. I still need to confirm it returns a usable `Context` before `init` runs.
- `AssetFileReader.read` becomes `readAsset`. I need to check that the helper really has a `readAsset(Context, String)` method returning the JSON string, or update it to match.
- The cast to `LinearLayoutManager` is valid because `GridLayoutManager` extends it.
- `mAdapter` is `lateinit` and typed as `BaseQuickAdapter<ChineseModel, BaseViewHolder>`. It is assigned before `loadChineseData()` starts the worker thread, so `setList` on the UI thread never sees it uninitialised.

Beyond this file, every place in the project that imports `com.chad.library.a.a.a`, `g.d.a.p.e_2` or `h_2` has to move to the real classes in the same pass. Otherwise the module still won't compile. The `@BindView` annotations in the Java activities also need their ids. I should search the project for the remaining short member calls on adapters and RecyclerViews.

For verification, the first bar is that the module compiles. Beyond that, a UI test should confirm the following:
- The list shows 8 columns with the expected 16dp start and end spacing.
- Tapping an item updates `selectedPosition` and triggers `refreshView`.
- After loading, the adapter holds the entries parsed from `json/chinese_pinyin.json` and the loading indicator is hidden.
- The bound text in `item_tv_name` equals each model's `chinese` field.